The subscription screen never shows the driver's subscription. When its combined result (the subscription record, paid days left and trial days left) arrives, nothing hands it to the screen. The screen should display that record along with both day counts.

TaskDispatcher2 routes each emission by case number to its target: case 27 logs a failed page of recent orders, and the online/offline case refreshes the taximeter. Nothing handles the subscription screen's zip under case 12, so its result is probably dropped. The zip packs its three values into a planner.TripPlanner.Request: the record in `address`, paid days in `first` and trial days in `second`. For case 12, I cast `obj` to Request, cast `address` back to app.protocol.LatLng2, and pass all three into a SubscriptionAction.Info sent through `sendActionWith` with SHOW_SUBSCRIPTION_INFO. Because `address` is a domain.Address, LatLng2 has to implement that interface.

The zip's first source is the actor's `transactionSubject`, which SettingsSource.observeSettings exposes. So I retype that stream to LatLng2. The card store reads the same stream through `cardOptions`, and it must not receive a subscription record. Filtering with `ofType(CardOptions.class)` keeps only card options, rather than splitting the stream into two. SettingsGateway follows the new type.

The subject carries nothing yet, so the screen stays empty until some message fills it. `paid` and `trial` inside the record can each be null, and the screen has to cope with that. A test should check that dispatching 12 with a Request produces exactly that action, with Info built from `address`, `first` and `second`. It should also check that `cardOptions` passes a CardOptions value and drops a LatLng2.